The autocomplete code lowercases and strips the "minecraft:" namespace in two separate places: once for suggestion text and once for the word being typed. The two copies can drift apart and break matching. Both sides should go through one shared normalization so they always compare alike.

Right now the loop over `suggestions.getList()` lowercases each suggestion with `Locale.ROOT` and removes "minecraft:" before splitting it on `[-#:_]`. `getRemaining()` does the same to the current word, which it finds with `method_23930` (unclear name) after dropping a leading character. Matching only works if both sides are transformed the same way, yet the rule is written twice. If someone edits one copy, for example to handle another namespace or a different case rule, the candidates and the typed text quietly stop lining up.

I'll move the rule into one static helper marked `@Unique`, since this is a mixin, and call it from both places. Behaviour stays identical: same locale, same plain `replace`, which still drops "minecraft:" anywhere in the string, not only as a prefix. A test should check that "Minecraft:Stone" typed and "minecraft:stone" offered normalize to the same string.